The home feed misbehaves when a refresh fires while a page load is already in flight. Pulling down, or a refresh triggered from elsewhere, can start a second page-1 request alongside the running one, which can leave the spinner or the list inconsistent. Also, the pager's fragments are tied to the activity instead of to the home screen, so they don't follow its lifecycle. A refresh during an active load should be ignored, and the pages should belong to the home screen.

Right now the pull-to-refresh listener always sets isRefresh and calls requestMainPageData(1). The refreshLayout() callback only checks whether more than requestMinInterval ms have passed since lastRequestTime. Neither path looks at isRequestData. So a refresh can overlap a running request, for example a load-more or another refresh. Responses can then arrive in either order, and isRefresh-driven clearing can wipe pages that the other response just appended. refreshLayout() also never sets isRefresh, so when that path fires a page-1 request, the response probably appends to the old pages instead of replacing them. In both places I'll bail out when isRequestData is true and just stop the indicator with setRefreshing(false). In refreshLayout() I'll also set isRefresh before requesting page 1. I'm choosing to drop the extra request rather than queue or cancel the running one because it is the smallest change, and the user still gets an up-to-date list once the current load finishes. I should still check that isRequestData is reliably reset on both success and failure, or refresh would be blocked forever.

Separately, HomePagerAdapter is built on the activity's support FragmentManager. A pager nested inside a fragment should use getChildFragmentManager(), so its pages are owned by and torn down with HomeFragment and don't collide with the activity's fragments. A test should check three things: a refresh during an in-flight request makes no new request and stops the spinner; refreshLayout() after the interval clears and reloads page 1; and recreating the fragment doesn't leave duplicate pager fragments behind.